The filter placeholder screen builds its outer and inner columns with a column measure-policy helper from our own layout package. It should use the standard Compose foundation column policy instead, so that this screen lays out the same way as the rest of the UI. It should also stop depending on a local helper that duplicates framework behaviour and can drift from it.

Today FilterPlaceholderKt sets up two nested columns. The outer one stacks the title above the placeholder content. The inner one centers that content horizontally. Each gets its MeasurePolicy from ColumnPolicies.columnPolicy, passing Arrangements.top, a horizontal alignment (Alignments.Companion.start for the outer, centerHorizontally for the inner) and restartComposer. The surrounding replaceable-group keys, -483455358 and -1323940314, already follow the foundation Column layout. The plan is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout with the same three arguments. That is a one-for-one swap, and the group structure stays as it is. I am not rewriting this as a higher-level Column call, because that would restructure the whole composable body for no gain.

The argument types must line up. Arrangements$Vertical and AlignmentTypes.Horizontal need to be accepted by the foundation signature, and that still needs a check. The ColumnPolicies import goes away. Other files probably use ColumnPolicies too and move the same way, and the helper may be removable once nothing references it. A test should pin down that the title still sits above the content, that the content stays horizontally centered in the inner column, and that recomposition still behaves correctly.